The row-id accessor on database records is called `getId2`. The name is unclear, and every caller across storage, chat, messaging and rate code has to use it. I want the accessor to carry a plain, conventional name so the code reads clearly. The behaviour, including returning -1 for new records, must stay exactly the same.

In the base `DatabaseRecord` class, `getId2` reads the "_id" value and parses it with `Long.parseLong`. It returns -1 when no id is found, and `isNew` checks that sentinel. In this dispatcher, both `onParticipantAdded` and the handler before it pass `dbParticipant.getId2()` to `ElvavoChatMember.getParticipantProperties`. That builds the members map for the `CustomChatRoom` participant, and the participant is created on the calling thread before the post to the main thread. The only fix needed here is to call `getId()` instead. The meaning stays the same: it is still the row id, and a null `dbParticipant` still throws on the calling thread.

I'm doing a straight rename rather than adding `getId` and keeping `getId2` as a delegate. A leftover alias would keep the unclear name around. The rename has to reach every caller, including `ObjectContext` caching and updates, `RateTableManager` deletes, `SettingTable.saveString`, `CustomChatRoom`, and Javadoc that mentions the old name. I still need to check whether any subclass already defines a `getId` with a different meaning, since that would collide. There is no behaviour change to test. A successful compile plus the existing record tests, including `isNew` on an unsaved record, should be enough.